Several variable names in the game code say the wrong thing about what they hold. In Main, the LayoutInflater used for the info popup is named `lp`, which reads like layout params. Names should match their contents so the code is easier to read and maintain. Behaviour must not change.

In Main, the popup-building code gets the activity's LayoutInflater, stores it in a local called `lp`, and uses it to inflate R.layout.ppw_info into popupView. `lp` is the usual shorthand for LayoutParams, so anyone reading the popup sizing code nearby could mistake it for one. Renaming it to `inflater` fixes that. The variable is local and used once, so nothing outside this block depends on it. The DisplayMetrics local here is already `dm`, which matches the same cleanup elsewhere.

This is part of a wider naming pass. Other names being fixed are gameHelper to gameHandler, pendingCount to currOperatorIndex, and size to width in the card view. They touch fields other classes reference, so those call sites have to move together. In this file the change is confined to one local. There is no behaviour to test beyond the project still compiling and the info popup still opening the same way.